When a card falls back from chip to another read method, the host transaction still reports the entry mode the workflow started with. Printed receipts therefore cannot mark the transaction as a fallback. Separately, when no PIN entry mode is known, the POS entry mode field is built from a string containing "null". The transaction should carry the actual entry mode and a well-formed POS entry mode, so receipts can show fallback correctly.

Today the POS entry mode is built by joining the PAN entry mode encoding with `it.pinEntryMode?.encoded()`. In Kotlin, adding a nullable value to a String puts the text "null" into the result, and `bcdBytes()` then receives that. This happens in both the magstripe/fallback/manual branch and the EMV branch. I will default a missing PIN entry mode to `PinEntryMode.UNKNOWN`, the same way the EMV branch already defaults a missing PAN entry mode to `PanEntryMode.UNKNOWN`. That keeps the two halves consistent and always numeric. Also, the host transaction's `entryMode` comes only from the workflow's `entryMode`, even when the EMV verification output reports a different one, such as a fallback found during card processing.

I will prefer `cardholderVerificationEMVOutput?.entryMode` when it is present and otherwise keep the workflow value. That way magstripe and manual flows, where the EMV output is probably null, behave as they do now. The receipt conversion then has to compare the transaction's `entryMode` with `EntryMode.FALLBACK.name` to set `isFallback`, and the printing tests should build transactions with an explicit `entryMode`. Tests here should cover three things: the POS entry mode bytes when `pinEntryMode` is null in each branch, the host entry mode taken from the EMV output when it is set, and the fallback to the workflow entry mode when it is not.